When the QSP international screen has only one tab, screen logging records nothing, and code that asks for the current tab fragment gets no fragment. A single tab should count as the current tab for both, so analytics and actions on the current tab still work.

Right now both logCurrentTabScreen and getCurrentFragment look up the tab by tabLayout.selectedTabPosition and use getOrNull on tabs. When there is only one tab, the tab layout holds no tabs, so the selected position is -1 and the lookup returns null. The single tab's QspTabFragment then never gets logScreen called, and getCurrentFragment returns null even though a fragment exists under that tab's tag in childFragmentManager. Probably the tab bar is left empty when there is one tab, but I should confirm where it is filled.

The fix I want is to use index 0 when tabs.size is not greater than 1, and keep the selected-position lookup otherwise. An empty tabs list still gives null through getOrNull. I considered faking a selected tab in the layout, but choosing the index at the two call sites is smaller. Tests should check that one tab logs and returns its fragment, that several tabs follow the selection, and that no tabs gives null.